In the SalesBillStatus enum, the helper methods reuse one local name, invalidStatusLst, for every status list they build. That includes the "dead" list, which holds only DELETED, and the "no delete" list, which includes NORMAL. A reader skimming these helpers is told they are handling invalid statuses, which is misleading next to a Javadoc that says a voided (INVALID) bill is not dead. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Today getDeadStatus builds a list containing only DELETED and stores it in a local called invalidStatusLst. getDeadStatusValue maps those constants to their status integers into another invalidStatusLst. getNoDeleteStatus and getNoDeleteStatusValue do the same with INVALID and NORMAL, again under the name invalidStatusLst. The comments say the dead list excludes INVALID, so the variable name contradicts the documentation right beside it. The name was probably copied from one method to the next.

I'll rename the locals so each says what it holds: deadStatusList in the two dead-status helpers and noDeleteStatusList in the two no-delete helpers. I'm also dropping the "Lst" abbreviation in favour of "List". One option is to inline the lists with a fixed-list factory. That would change mutability and the capacity hint of 2, and callers might rely on getting a mutable ArrayList back. I'm keeping the construction, element order and return types exactly as they are and touching only the names. BillPriceMethodEnum.getAllPriceMethodWithoutNone has the same problem with a local called statusLst that holds price methods, so I'm renaming it to priceMethodList in the same pass for consistency.

Because only local variable names change, nothing outside these methods can observe the difference, and no callers need updating. If anything, a test should pin that getDeadStatus returns just DELETED. It should also check that getNoDeleteStatus returns INVALID then NORMAL, that the value methods return the matching status integers in the same order, and that the two lists together cover every constant, as the Javadoc claims.